The Robolectric job tests carry comments that tie each class and test to a numbered job: "Jobs 15-28" on the store test class, "Job 15:", "Job 22 from a route…", "Jobs 20 and 27", and similar elsewhere. In one place the comment points at a section of a shared jobs list. Those numbers only mean something next to that list. They will go stale as soon as the list is renumbered, and they add nothing to the plain description that follows them. The comments should describe what each class and test covers in their own words, with no job numbers. The assertions and behaviour of the tests must stay exactly as they are.

StoreJobsTest's class Javadoc reads "Jobs 15-28: home tab, library, rankings, lists and search, reached from the main tabs." Each test's Javadoc opens the same way, with "Job 15:", "Job 16:" and so on through "Job 28:". A few break the pattern. The search test says "Jobs 20 and 27", and libraryOpenedWithStatusKeepsItForAPickedCategory says "Job 22 from a route that presets the status". After the number, every comment already describes the behaviour in prose: the home pages show cards and load more, the random book dialog swaps its book, the free page lists free and limited-free books, and so on.

The trouble is that the numbers are an outside index. A reader needs the jobs list to make sense of them. If that list is renumbered or split, every reference quietly points at the wrong thing. The descriptions already carry the meaning, so the prefix adds coupling and nothing else. The same pattern shows up in the sibling classes. AccountJobsTest says "Jobs 54-63". The mine-tab test class says "Jobs 64-75 (shared/JOBS.md, section M)". PushJobsTest has "Jobs 87-90" plus separator comments such as "job 87", "job 88", "jobs 89 and 90" and "job 95". I'll clean all of them the same way so no job reference survives in one class after it is gone from the others.

My first thought was to move the numbers into something more structured, such as a custom annotation or a naming convention on the test methods. That still keeps the dependency on the external list, and the method names are already descriptive: homePagesShowCardsAndLoadMore, booksByTag, rankingsEveryListBothGenders. So I'll simply drop the prefix and capitalise the first word of what remains. "the three pages…" becomes "The three pages…", and "a card's 'more'…" becomes "A card's 'more'…". In PushJobsTest I'll delete the separator comments outright, because the number was all they held.

One comment needs more than removing a prefix. "Job 22 from a route that presets the status" would lose its subject if I only cut the number, so I'll rewrite it as "The library from a route that presets the status: a category picked first keeps that status." The earlier library test, libraryByGenderCategoryAndStatus, becomes "The library's female and male pages filtered by category and status." The two read as a pair without a shared number. The search test's "Jobs 20 and 27" merged two jobs in one comment, and the remaining text still covers both the home search bar and the search features, so I can leave it as it is. The multi-line Javadoc on the sign-in test keeps its second line untouched, and only its first line loses "Job 19:".

Nothing executable changes: no imports, no assertions, no setup. The only risk is a stray reference left behind, or a sentence that no longer reads as a sentence. Before I call it done I'll search the test sources for "Job " and "job " to catch the files not covered here. I'll also check whether anything else still points at shared/JOBS.md. If the jobs list itself stays, any links back to test names probably still work, since the test names don't change.

No new test is needed, because this only touches documentation. What has to hold is that the suite compiles and runs the same as before. Every test keeps its name and its behaviour, so the existing run of StoreJobsTest, AccountJobsTest, PushJobsTest and the mine-tab class is the check. Any change in outcome would mean something other than a comment was touched.